Our binding classes raise property-change notifications with hard-coded integer ids such as 1029, 19 and 856 for position, adapter and mode. Those numbers silently go stale whenever the project's generated binding ids shift, so observers stop refreshing. Notifications should track the real property ids automatically.

In NoticeCommentBinding the setters for position, adapter and mode set their dirty flag bits (0x2, 0x4 and 0x1), then call notifyPropertyChanged with the literals 1029, 19 and 856 before requestRebind. Those literals only match the app's BR field values by coincidence of the current build. Once a variable is added or renamed, the ids shift and listeners receive the wrong property or none at all. The same pattern occurs across many binding classes, with 856, 942 and 8 standing for mode, onClick and activity, so I am converting them together.

I will reference com.solraren.chinawhisky.BR's position, adapter and mode fields. This file imports com.m7.imkfsdk.R for layouts, so the BR import has to name the app package explicitly and not that SDK's package. Dirty-flag handling stays unchanged. A test should set each variable and assert that a registered OnPropertyChangedCallback receives the matching BR constant.